Results of SPARQL queries with ORDER BY over virtual (SQL-backed) data are sorted with unbound values placed wherever the underlying database happens to put NULLs. SPARQL requires unbound values to sort lowest. Ordering should be consistent and standard-conformant whichever database is used.

Right now, when SqlVirtualTranslator translates an ORDER BY, each condition becomes a RexNode through ExprToRexNode.translate. Ascending keys are passed to sort as they are, and descending keys are wrapped in mRelBuilder.desc. That leaves NULL placement to the generated SQL's default, and that default differs between databases: some put NULLs first in ascending order and some put them last. SPARQL 1.1 section 15.1 says an unbound value sorts lowest. So ascending order must put NULLs first, and descending order must put them last.

I think the clean fix is to state NULL placement explicitly on every sort key. The RelBuilder offers nullsFirst and nullsLast for this. Ascending keys get nullsFirst, and descending keys get nullsLast applied around desc. Another option is to work out each database's default and compensate for it, but that is fragile. It also depends on the SQL dialect emitting NULLS FIRST/LAST, or an emulation of it, which probably needs checking for the databases we support. Tests should order a nullable column both ascending and descending and check where the unbound rows end up, with more than one sort key included.